TutorialActivity imports androidx's Fragment under an alias, d_2, whose meaning is unclear, and uses that alias in its openScreen override. This hurts readability and is out of step with normal Kotlin style. The activity should refer to the Fragment type by its real name, the same way the other onboarding and result activities should.

TutorialActivity imports androidx.fragment.app.Fragment as d_2, and the alias appears only in its empty openScreen override, which takes fragment, bundle and addToBackStack. The alias carries no meaning. Anyone reading the signature has to go back to the imports to learn that d_2 is simply Fragment. Nothing in this activity needs the alias. I see no second Fragment type in the imports that would clash, so I can use the plain import with no qualification.

The fix is a rename only. I drop the alias from the import and write Fragment in the override signature. Behaviour stays the same, because the type was already androidx Fragment and the body stays empty. The same alias also sits in PermissionActivity, SplashActivity and ResultBloodActivity, so I clean those up at the same time to keep the code consistent. Compiling the project is enough to prove the overrides still match BaseActivity's openScreen. A behavioural test would add nothing.